Several Robolectric tests need simulated time to pass, for example after a payment attempt. Today each one drops out of its step script to call the shadow main looper directly with a Duration. Tests should be able to express that pause inside the script itself, like the other driver steps.

In BenefitJobsTest, after the WeChat payment error, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then runs "back;back". ActivityJobsTest and CartOrderJobsTest do the same with 1 and 4 seconds. CartOrderJobsTest also calls app.settle() afterwards. This breaks the scripts into pieces and repeats the Looper, Duration and shadowOf imports in every test class. I'll teach AppDriver's step dispatcher a "wait:<millis>" step. It parses the number after the prefix and idles the main looper for that many milliseconds. Tests can then write "wait:2000;back;back" and drop their Looper and Duration imports. I'd rather make it a script step than a separate driver method, because it sits inline with clicks and backs in one string.

Each caller still needs a look after the switch. I'll probably drop CartOrderJobsTest's explicit settle() and rely on run() to settle after steps, but that has to be confirmed. BenefitJobsTest may still use shadowOf elsewhere, so its static import stays unless that proves otherwise. A malformed number will throw NumberFormatException, which is acceptable in a test helper. The tests should check that after the wait the back steps land on "会员中心 未开通", and that the cart log shows "已取消支付".